ClipRenderer2 is still written against the old effect-package frame provider and render-target types, and it calls setOutputSize on VideoEffectRenderer. The rest of the renderer code is moving to the app's own render and filter API, which uses onOutputSizeChanged and an app.render background texture creator. Until this class follows, it and its callers stay tied to the old API. The clip renderer should work with the app-side background types and calls while rendering exactly as it does now.

Today ClipRenderer2 takes an effect.FrameProvider in its constructor. On each render it sizes the effect renderer with setOutputSize, asks the provider for a RenderTarget via getRenderTarget(clip, viewWidth, viewHeight), builds the aspect matrix from that target, and passes the target to effectRenderer.setClipParams. In getAspectRatio, a null holder or a texture id of -1 falls back to the filter chain's output width over height. The other renderers in this migration, such as TransitionRenderer and the GLFilter subclasses, have moved to onOutputSizeChanged and the app's own types. This class is one of the remaining holdouts.

I'm doing a direct type swap rather than wrapping the old provider in an adapter. I switch the provider to app.render.BgTextureCreator, its call to prepareBackground, and the result to BackgroundInfo. I keep the field name frameProvider and the local renderTarget so the change stays small. The null and -1 fallback in getAspectRatio must keep the same meaning, so BackgroundInfo needs getTextureId with -1 still meaning "no background". The else branch also needs whatever dimensions it reads from the old holder, which I still need to check.

Other parts need a look too. Every caller that constructs ClipRenderer2 has to pass the new creator type. VideoEffectRenderer.setClipParams has to accept BackgroundInfo, and onOutputSizeChanged has to behave the same as setOutputSize did. A test should check that prepareBackground receives the view size, that its result reaches setClipParams unchanged, and that the aspect ratio falls back to the filter chain's output for both a null result and a -1 texture id.